The scoreboard card and the batting controls panel each build the same rounded, bordered card surface by hand. They also work out team names and "runs/wickets" score text separately. In particular, the scoreboard picks the red team's name with its own bot-versus-human check, apart from the one the controls panel uses. If one copy changes, the two panels can drift: a different corner radius or border, or a red team called one thing in the scoreboard and another in the result text. I want both panels to share one card look and one source of team naming and score formatting, with the visible result unchanged.

Right now BroadcastScoreboardCard wraps its content in a Surface with full width, an 18.dp RoundedCornerShape, colors.surface and colors.onSurface, and a 1.dp BorderStroke in colors.borderSubtle. BattingControlsPanel has the same Surface, written out again. The scoreboard also resolves each team's name at the call site. Blue gets team_blue_name. Red gets team_red_bot_name or team_red_human_name depending on whether opponentType is VS_BOT. The name is then passed into TeamScore as a string. TeamScore formats the score with stringResource(format_score_wickets, runs, wickets). The controls panel already has private teamName and scoreText helpers that do exactly this work. So the same naming rule and score format live in two places.

The cause is simple duplication across the two composables. Nothing is broken today. But the red team's naming rule is the kind of thing that gets edited in one spot and forgotten in the other. The card styling is the same risk.

My plan is to lift the card into an internal PanelCard composable that takes a content lambda and passes it straight to Surface. Both panels then call PanelCard and keep their own inner Column padding: 14/10 for the scoreboard and 12 for the controls. I also want to move teamName and scoreText out of the controls file, make them internal, and put them next to the scoreboard. That way both call sites share one definition. TeamScore then drops its name parameter and calls teamName(state, side) itself. It already receives both state and side, so the parameter was redundant. I prefer internal helpers to a shared public component, because these are module-level UI details with no outside callers. Passing names in from the caller would keep the duplication alive.

Edge cases are few. teamName checks side == BLUE first, so blue is never affected by opponent type. That matches the old scoreboard behaviour, where blue was hard-coded. For red, the VS_BOT test maps the same way as before, and every other opponent type falls to the human name. The scoreboard can drop its direct BorderStroke use and the inline opponent check. The controls file loses its BorderStroke and TeamInningsScore imports and its private helpers. I should still look at whether any other imports in either file become unused, and whether any other composable defines its own teamName that would now clash with the internal one.

A test should pin down that the scoreboard and the result text show the same red team name in both VS_BOT and human modes. Blue should show the blue name in both modes, and the score should still render through format_score_wickets. A screenshot or semantics check would also confirm that both panels keep the same shape, colour and border as before.